The sign-in plugin methods are named logout2 and login2. In fact logout2 only sets up the SDK and login2 resumes a stored session. At app start this reads as "log out, then log in", which misleads readers. The methods need names that say what they do.

In BaseApplication's onCreate, each present plugin, firstLoginPlugin and secondLoginPlugin, gets logout2 and then login2. The comment there has to explain that logout2 is set-up and login2 is session restore, which shows the names are the problem. In QqLoginPlugin, logout2 reads QQ_APP_ID and assigns the lateinit tencent, and login2 calls loadSession. In WeChatLoginPlugin, logout2 reads WECHAT_APP_ID, and login2 resumes from a stored AccessToken. Neither logout2 signs anyone out. I am renaming the abstract pair on LoginPlugin to setUp and restoreSession. I am not adding wrappers or keeping the old names as aliases, because two names for one action would keep the confusion.

The order matters and stays the same. setUp has to run before restoreSession, attach and detach, because they read tencent. The QQ comment and the WeChat detach doc mention login2, so they need the new names. Every override and caller has to follow, including SignInTest and AccountAndFeedbackTest, and any other implementer still needs a look. The existing tests should still pass unchanged in behaviour. They cover QQ resume and expiry, WeChat token refresh, and expired-session sign-out.